When the login screen sends the user to the activation screen, either directly or with a pending final code, the earlier screens stay behind it, so Back can return to a stale login. The old task should truly be cleared. Also, when a timeout dialog is already showing, the duplicate check should skip only the new dialog, not the rest of the method.

Both redirects to ActivacionActivity add only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never wiped. Only LoginActivity itself goes away through finish(), and any activities under it stay reachable. I considered relying on finish() alone or changing the launch mode in the manifest, but that would touch other launch paths. OR-ing in FLAG_ACTIVITY_NEW_TASK at both call sites, including the one that puts EXTRA_CODIGO_FINAL_PENDIENTE, is the documented pairing and keeps the change local.

In the timeout handler, the duplicate check sits inside nested inline apply lambdas. A bare return there is a non-local return, so it leaves the whole enclosing function and probably skips whatever follows the supportFragmentManager block. A labeled return@apply only leaves the innermost apply on beginTransaction(). That skips addToBackStack and show, and the uncommitted transaction is simply dropped. Tests should check that the back stack is empty after the redirect in both cases, and that a second timeout neither stacks a dialog nor cuts off the code that comes after it.